The item/equipment screen still takes its language or variant index from the old settings holder, while the rest of the UI now reads it from the shared game state. It also refers to the battle scene in the input package, not the one in the scene package. These screens can drift apart: the item screen might show button sprites for a different variant than the battle HUD and shop. It might also stop building once the old holder goes away. The screen should read the same index as everything else and use the scene-package battle scene.

Today ItemScreen builds all its ChainButtons in the constructor. Each one takes a sprite from an ImageResources array or a local static array. The index is Settings.busyCount, imported from v01.MD.core.Settings. That covers the get button, which exists only when a player scene is given. It also covers the reinforce, enchant-attach and enchant-menu buttons, which exist only with the draw context path, plus the skill and equip buttons. The class comment says the index is read once at build time, so each button's sprite is fixed from then on. The file also imports BattleScene from v01.MD.input.

Other screens already read busyCount from app.core.GameState. BattleScene uses it for battleConfigButtons and waveIds, TowerButtons uses it for the base-type-change buttons, and BoxRateScreen imports it statically. ItemScreen is one of the places still pointing at the old holder. Once the value lives in one place, a second copy in Settings either goes stale or has to be deleted. Either way this file has to follow.

I'll drop the Settings import and write each index as app.core.GameState.busyCount, fully qualified, instead of importing GameState. The codebase now has a second GameState, v01.MD.game.GameState, which BattleScene imports for towerSlots. Qualifying the name keeps the reference unambiguous if either class ends up imported here, probably now or later, and it matches how the BattleScene comments and calls spell it. A static import of busyCount, like BoxRateScreen uses, would also work. I prefer the explicit form here because the field is read in six places, four of them inside two branches and two outside them, and the full name makes the source obvious at each one. The class comment that names the index needs the same update, so it keeps describing the real source.

For BattleScene, a scene-level class now exists in v01.MD.scene, next to MenuScene and StageScene2, which this file already imports from that package. It holds a field of the old input-package type, so the two are different classes that share a simple name. I'll switch the import to v01.MD.scene.BattleScene. I still need to check every use of BattleScene in ItemScreen to confirm that the members it touches exist on the scene class. If any of them belong to the input-package class, those calls have to go through the scene's battleScene field instead.

Edge cases stay the same. busyCount must be a valid index into every array used here: enchantAttachButtons, enchantAttachMenuButtons, getButtons, equipReinforceButtons and windowEquipButtons. Moving the source doesn't change the range, but I should confirm that app.core.GameState.busyCount starts at a value these arrays accept before the screen is first built. The null-guarded buttons, enchantButton and the left, right and center buttons, keep their existing conditions. Any place still reading Settings.busyCount or UiState.busyCount elsewhere has to move as well, or the screens disagree. A project-wide search for both names is worth doing.

A test should build ItemScreen for each valid busyCount value and check two things. The equip and skill buttons should get windowEquipButtons at that index. The center and left buttons should get the enchant arrays at that index. It should also check that changing busyCount after construction does not change the sprites already assigned. With no player scene given, enchantButton should stay null. It should also confirm that ItemScreen and the battle HUD pick the same variant for the same state.